The Bezier path sampler still builds its samples from the project's own vector and list types. The rest of the level code, such as the ball chain and the path mesh renderer, is moving to libGDX's Vector2 and Array. Because of this, the samples cannot be passed straight into code that now expects libGDX collections. The path should expose its samples as a libGDX Array of Vector2. The sampling itself must not change: the spacing, the step cap, the start anchor always coming first, and an empty list for a point with no successor.

Today BezierPath keeps four shared static control points, three scratch vectors and a samples list, all built on Vec2 and ObjectList. subdivide() clears the list. If there is a next point, it estimates the length from the three control-polygon legs, divides by a sample spacing of 8 and caps the step count, as the comment on the 1200-length example says. It squares the spacing so it can compare squared distances. It always adds the start anchor first, then walks cubicPoint at i / pathSampleCnt and keeps a point only when it is at least the spacing away from the last kept point. getSamples() hands that ObjectList out.

The problem is the type boundary. PathRenderer.buildMesh now takes Array<Vector2>, and BallChain holds its sampled points as Array<Vector2>. Sample lists from this class therefore no longer fit their consumers without copying or converting. A conversion layer would allocate on every subdivide and keep two vector types alive in the same pipeline. The simpler fix is to make this class speak the same types: Vector2 for every point and Array<Vector2> for the samples. The public signature of getSamples() changes, which is the point of the change.

I want this to be a type swap only, with no change in behaviour. The calls I rely on are clear(), add(), set(x, y), set(other) and the copy constructor, and Array and Vector2 both offer them. The length helpers are the part I have to be careful with. I keep calling vectorLength and vectorLengthSquared as static methods on the new type, so I need to confirm at compile time that Vector2, as resolved in this project, exposes those names. If it does not, those three length terms and the distance test must move to whatever equivalent it provides, with the same arguments. BezierUtil.cubicPoint also has to accept and return Vector2. That is probably one of the other files in this migration, but it still needs a look. Any callers of getSamples() elsewhere must change their declared types too.

There is one edge case beyond sampling. The class carries a serialVersionUID, so instances are probably serialized. The scratch vectors and the samples list are instance fields, and the static control points are not part of that state. I need to check whether Array is serializable in the way this project serializes paths, or whether samples should be treated as derived data that gets rebuilt by subdivide(). The sampling edge cases stay as they are. A point with no next leaves an empty list. A curve shorter than the spacing gives only the start anchor. The end anchor is never added by the loop.

A test should build a few linked BezierPath points with known anchors and handles and call subdivide(). It should check that a last point yields no samples, and that a short segment yields exactly one sample equal to the start anchor. On a longer segment it should check that consecutive samples are at least 8 apart, and that the count stays within the step cap. Comparing the sample coordinates against values recorded before the migration would show that nothing moved. Handing getSamples() straight to PathRenderer.buildMesh would show that the types line up end to end.